The routing type chips in the create-routing screen show raw enum names as their labels, so users see identifiers instead of readable, translated text. The chips also sit in a fixed row, so on narrow screens or with longer translated labels some chips can be cut off or unreachable. Chip labels should come from localized resources, and every chip should stay reachable however wide the labels are.

In CreateRoutingContent, the row of FilterChips loops over RoutingType.entries and labels each chip with type.name. That is the Kotlin enum constant name, so it is never localized and reads like code. The row has no scroll modifier, so once labels grow (as they will once translated) the chips that don't fit are simply clipped. My fix is to pull labels from a string-array resource, probably named routing_types, and index it by the enum's position through forEachIndexed. I'm choosing that over per-type string lookups via a when expression because one array keeps all the translations together. I'll also give the Row a horizontalScroll with rememberScrollState so overflow scrolls instead of clipping. Selection and the onClick to viewModel.setRoutingType stay as they are.

The cost is a hidden coupling: the array's order and length must match RoutingType.entries in every locale. If an entry is added without the array being updated, indexing throws out of bounds. If entries are reordered, the labels silently land on the wrong types. I still need to add or check the array in each values folder. A test should check that the array has exactly as many items as RoutingType.entries. A UI test should check that each chip shows its resource label and that the last chip can be scrolled to on a narrow width.